When the QR scanner reads a code that holds plain text instead of a link, and the user taps Open Link, the app tries to open it with an outside viewer. If no installed app can handle that, the screen fails with an unhandled error and the user is thrown out of scanning. The scanner should instead show a short message saying no app can open the code, and it should stay open so the user can scan again.

In QrScannerActivity, openWebView builds an ACTION_VIEW intent from Uri.parse of the scanned value and passes it straight to startActivity. For a value like "Shelf 4, aisle 2" there is usually no activity that resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the scanner crashes. Checking resolveActivity before starting is one alternative. But with package visibility rules on newer Android, that check can report nothing even when a handler exists. Catching the exception around startActivity reflects the real outcome, so I'll wrap the call and show a Toast reading "No app can open this code". The activity must not finish in that path. openWebView still assigns this.intent before starting, and I'm leaving that as it is.

A Robolectric test in QrSignInTest should cover this. It grants the CAMERA permission and turns on checkActivities(true) so that an unresolved intent throws the way it does on a device. It delivers the plain text through the scanner view and taps the dialog's positive button, then idles the main looper. It then asserts that the latest toast text matches the message and that the scanner is not finishing. That needs imports for assertFalse and ShadowToast. The existing sign-in test stays as it is.